The rental usage list crashes when the server answers with no data array. Parsing then yields a null list, and appending it throws a NullPointerException. The screen should stay up and leave the list unchanged when no data comes back.

In the response callback I parse the body with Gson into a GongwucheShiyongDataBean and take getData(). Then I pass it straight to dataDTO.addAll and call notifyDataSetChanged on chuzuShiyongRvAdapter. If the JSON has no data field, or it is null, Gson leaves the list null and addAll throws. The surrounding comment already notes that the result is appended whatever the flag says. So a missing list is a plausible server response and not a corrupt one.

The smallest fix is to guard the addAll with a null check and still notify the adapter. An empty result then just leaves the current items in place. I could substitute an empty list, but an explicit check reads more plainly here. Whether the parsed bean itself can be null for an empty body probably still needs a look. A test should feed a response without data and confirm no crash and an unchanged item count.